The static string helpers on several DTO classes carry names like `new_`, `continue_`, `goto_`, `catch_` and `try_`, which look like Java keywords and say nothing about what they do. They should get names that say they decode text, so callers read clearly.

Today `ExportExtractInfoData.new_` is a public static method that walks a string from the last character to the first, XOR-ing characters alternately with two fixed keys. `PreviewRestartScopeDto.continue_` has the same shape. The names are unclear and look like keywords with an underscore. They are used in many `toString` methods across the Po and Vo classes, so readers of those methods cannot tell what is being appended. I want a rename only, leaving the body and keys untouched. I am renaming both `new_` and `continue_` to `decode` because the two classes play the same role. Calls stay unambiguous because they are always qualified by class name or made from inside the owning class.

Every call site has to change with it. That includes `ExportExtractInfoData`'s own `toString` and the `toString` methods in `BidReviewProjectPo`, `BidProjectDocHtmlPo`, `BidProjectCueWordPo` and `FeedbackRecordDetailVo`. I am also renaming the sibling helpers on other classes, which means `goto_`, `catch_` and `try_`. Any further callers across the project still need a search so the build compiles. A test should pin down that `decode` returns the same output as before for a sample input, and that the affected `toString` output is unchanged.